In MainActivity, the teenager-mode tip dialogs decide whether to account for the navigation bar through a utilcode helper with an unclear short name, `f_2.q(...)`. Nobody reading the code can tell what that call checks. Sibling classes use the same kind of short names. The wanted outcome is for these call sites to use the library's public, descriptive API, so it is obvious that the dialog's flag follows navigation-bar visibility. This should be done consistently across the modules that share the pattern, with no change in behaviour.

In `MainActivity`, both branches of the teenager-mode tip build a popup with `new jg.c_2.b_2(this)`. One branch uses the plain dialog and the other uses `TeenagerModeTipYxDialog`. Each chain passes `f_2.q(this)` into `.R(...)`. In `SecurityActivity`, the equivalent builder chain is written with readable names, and the same argument goes into `setStatusBarOffset`. The two dialog classes pair `f_2.q(activity)` with `f_2.i()` to add a bottom margin of the navigation-bar height. So `f_2.q` is probably the navigation-bar-visible check. I am replacing it with `BarUtils.isNavBarVisible(this)`, which is the named utilcode API, and importing `BarUtils` in place of `f_2`. I am not adding a local wrapper. A wrapper would just be another indirection, and the other files are moving to the same `BarUtils`, `ConvertUtils`, `ActivityUtils`, `PathUtils` and `TimeUtils` calls, so the codebase ends up reading one way. The builder itself (`jg.c_2.b_2`, `mg.c_2`) keeps its current form in these lines.

Before I drop the `f_2` import, I still need to search the rest of this file for any other `f_2` reference, or it will no longer compile. I also need to confirm that `isNavBarVisible(Activity)` behaves like the old call on gesture-navigation devices. Otherwise the dialogs would start or stop offsetting. A check should pin down that on a device with a visible navigation bar the flag passed to `.R` is true, and on one without it the flag is false. It should also confirm that both dialog branches still show and dismiss according to `isOpen`.